On the loyalty home screen's featured items, the special and regular styling is swapped. Special items show the ordinary title colour, description colour and background, and ordinary items get the special look. Featured items should be styled according to whether they are actually special.

In the featured item adapter, the binding code checks `loyaltyStoreItem.isSpecial`. When the flag is true, it applies the `loyalty_store_item_header` title colour, the `loyalty_store_item_number` description colour and the `loyalty_store_item_background` drawable. Those resource names read like the default store-item styling, so the check is probably inverted. Special items get the plain look, and the else branch, which probably holds the special styling, goes to regular items. The smallest fix is to negate the condition. Swapping the two branch bodies would work too, but it moves more code for the same result.

The comment says each branch sets all three properties so recycled rows don't keep the other variant's styling. Only the first branch is visible here, so the else branch still needs a look to confirm it also sets the title colour, the description colour and the background. A test should bind one special and one non-special item, ideally reusing the same view between them. It should check that each gets the expected text colours and background.